The YouBike map/list screen has several rough edges. When the map becomes ready, nothing is set up or loaded, so map mode can show an empty map. Refetching stations in map mode stacks duplicate markers. Clearing the search box leaves the old keyword in effect. The list refresh rewrites adapter rows from a background thread and can apply stale results after the list has changed. The "dismiss keyboard" action toggles the soft keyboard instead of hiding it, so it can pop the keyboard open. Each of these should behave correctly and predictably.

Right now the map fragment's getMapAsync callback only stores the GoogleMap in mMapView. Nothing calls initMap at that point, and nothing triggers a station fetch. If the activity starts in MAP_MODE before the map is ready, any earlier attempt to set up the map or add markers either fails or does nothing, and there is no retry once the map arrives. I'll have the callback assign mMapView, call initMap, and start FetchAllUbikeStationsTask when we're in MAP_MODE and mMarkerHashMap is still empty. The empty check keeps the callback from starting a second load if markers were already put on by another path.

That same concern applies where the fetch results land. onPostExecute for the all-stations task calls addMarkers in map mode every time the stations come back non-null. Clearing the keyword or any other refetch would then stack a duplicate marker set. I'll guard addMarkers on mMarkerHashMap being empty. This means a refetch in map mode won't refresh existing markers. I accept that for now, because duplicate markers are the visible bug. I still need to check whether something else clears the hash map when a real reload is intended, for example on a mode switch.

In the clear-button handler, the text is emptied and a full reload starts, but mCurrentSearchKeywork keeps the old value. Whatever reads that field, probably the refresh or search path, would keep filtering on the stale keyword. Resetting it to an empty string fixes that. The odd spelling of the field name is unclear, but I'll leave it as is.

The refresh task is the most serious problem. Its doInBackground loops over the adapter with getCount and getItem and calls updateStation on a worker thread while the UI may be reading the same list. It also returns null. One option is to post each update to the UI thread, but that still races with the adapter's list being replaced partway through. Instead, in onPreExecute I'll capture the adapter's mStations reference as the source. The background pass then only reads that list and builds a new list of updated stations, in the same order and with the same count. onPostExecute applies the updates only if the adapter still holds that same list instance, checked by reference, so a new search result set is never overwritten with stale rows. If the source is null, the background pass returns null and nothing is applied, but notifyDataSetChanged still runs. One edge case remains: getStationByStationNumber may return null for a station that has disappeared. The old code passed that to updateStation as well, so the behaviour stays the same there, though it's worth checking.

dismissIME currently calls toggleSoftInput with SHOW_IMPLICIT, which can open the keyboard when it's closed. I'll replace it with hideSoftInputFromWindow using mKeywordEditText's window token, which only hides.

For tests, I'd pin down these behaviours. Markers get added once when the map becomes ready in map mode. A second fetch doesn't duplicate markers. Clearing the search empties the keyword state. A refresh that finishes after the adapter's list has been swapped leaves the new list untouched, while a normal refresh replaces rows in order. Calling dismissIME with the keyboard closed leaves it closed.